The browse action form handler starts its transactions by passing the bare integer 3 as the transaction mode, and it does so in nine separate action methods. Anyone reading these calls has to already know what mode 3 means, and nothing ties the number to the transaction API it belongs to. I want every one of these calls to state its transaction mode by its named meaning, so the intent is visible where the transaction begins and the calls can't quietly drift from the API's own definitions. How the transactions behave must stay exactly as it is.

Each action method in BrowseActionFormHandler follows the same pattern. It sets a rollback flag to true, and if a transaction manager `tm` is present it calls `td.begin(tm, 3)`. The work then runs in an inner try, logging through `logDebug` in the link paths. The literal 3 is the demarcation mode handed to `TransactionDemarcation`. Nothing near these calls says which mode that is, and the same literal appears in nine methods, so the meaning sits only in whoever wrote it.

The fix is to pass the mode by its name on `TransactionDemarcation`. Here that is `REQUIRED`, which joins an existing transaction or starts one if none is running. That is the usual setting for form handler actions, and it is probably what 3 stands for. Before I switch, I need to check that `TransactionDemarcation.REQUIRED` really equals 3 in the library version the project builds against. If it doesn't, this would change behaviour instead of just naming it. I could add a private constant in the handler, or pull the begin call into a helper. But a local constant just renames the magic number without tying it to the API, and a helper is a bigger restructuring than this needs. Using the library's own constant directly keeps each call site readable and keeps the surrounding control flow as it is.

Every occurrence has to change together, so no method is left with the bare literal. The indentation differs between some of these blocks, so I'll match each one by hand rather than by exact text. The `tm != null` guard, the rollback flag and the inner try blocks stay untouched. It's also worth a look elsewhere in the project for other `td.begin` calls with numeric modes, though I'm limiting this task to this handler. Subclasses of this abstract handler don't need changes, since the signatures and behaviour stay the same.

A test should show that each action still runs inside a transaction when a manager is configured. It should join an already-active transaction rather than suspend it or start a separate one, and a failure inside the action should still lead to rollback. With no manager configured, the action should still run without trying to begin a transaction.